After a player leaves a sequence minigame (the fishing pond) and presses start again, they should get a seat again: the game line appears and they can leave once more cleanly. If others have filled the freed seats in the meantime, start should refuse with the "Hồ câu đã đủ người" dialog and leave the client free to continue. Today the rejoin after leaving is not reliably handled.

The existing test only covers one cycle: the hero joins, leaves with the back key (-7), ends up back at standX - 18 with status 0, and the controller stops waiting. Nothing checks what happens when the same player presses '5' again afterwards. The leave path probably leaves state behind on the client or the server, such as a stale seat, a board selection left over from a tap, or a flag saying the player already played. Because of that, a second start either does nothing or believes the seat is still held. I want the leave to fully reset that state, so that a later start is treated like a fresh join and goes through the server's normal capacity check, rather than adding a special rejoin path.

Two cases need pinning down. In the simple one, the player leaves and starts again. SequenceGameScreen.findPlayer(hero.id) should become non-null, and after a second leave it should be null again with GameController no longer waiting. In the crowded one, the player taps a board cell before leaving, so the selection state is dirty. Another player then joins, and the server's "joined" count goes from 3 to 4. A start must now get the full-pond dialog text, and the client must not be stuck waiting. I need to check how the server counts joins after a leave, so that the freed seat really goes to the other player.